Every screen that uploads an image to Qiniu builds its own UploadManager with default settings. Upload behaviour therefore can't be tuned or kept consistent across the app. All these screens should get their upload manager from one shared, app-owned place, so a single change reaches every uploader.

Right now uploadImage in this activity lazily creates `new UploadManager()` the first time it runs, then calls put with a null key and the token. The same lazy construction is copied into the other upload screens, including VillageHeadApplyActivity, the LocalMerchantsApply* activities, MineInforMation*, MegaphoneReportActivity and ApplicantEntityDcsApplyActivity. Because each copy calls the default constructor directly, any configuration the app wants has to be repeated in every file. I'd rather route every construction through a factory, QiniuUpload.newUploadManager() in the http package.

I'm keeping the null check, the field and the put call exactly as they are, so reuse of the manager and the server-chosen key read back from the response stay unchanged. A shared singleton would be a bigger shift in lifecycle, so each activity still owns its own instance. Every other call site gets the same swap, and I should grep for any stray `new UploadManager()` that is left. A test should check that the factory returns a usable, non-null manager, and that an upload still reports the key.